The coin-payment switch listener on the order pay screen calls JSON methods through an unclear class, q_2, using one-letter names like b. This makes it hard to see that it only reads and rewrites the goods JSON. It should use the standard Gson API, matching the other order and JSON code, with no change in behaviour.

Today CoinSwitchListener sets orderPayActivity.is_coin to 1 or 0 from the switch state. It then parses goodsListJson into a GoodListBean with q_2().b and writes couponsId and is_coin into it. It serializes the bean back with q_2().toJson and asks the presenter to loadOrderInfo. The calls are already a fromJson and toJson pair, but b hides that, and q_2 gives a reader nothing to go on. The same refactor is going into CouponSelectListener, OrderPayCouponCallback and JsonUtils, so this listener should match them.

I will replace the import and both calls with com.google.gson.Gson's fromJson and toJson. I will keep a fresh Gson per call as the neighbouring listeners do, rather than route through JsonUtils in this pass. The logic stays as it is: the same fields are set in the same order and the same presenter call follows. A test should check that toggling the switch leaves goodsListJson holding the current coupons_id and an is_coin of 1 or 0. I should also check that any remaining q_2 imports elsewhere still compile.